The base extension module now exposes dp conversion as Kotlin properties rather than the old `getDpf`/`getDpi` helpers. The search single-item guide adapter still imports and calls `3.getDpf()` for the cover corner radius. It should use the property form so it keeps compiling and stays consistent with the rest of the app.

In `SearchSingleEntreshipGuideAd`, the bind step imports `com.melreto.base.ext.getDpf` and passes `3.getDpf()` as the corner radius to `loadRoundGlide` on `ivCover`. The base ext package is moving to property-style conversions: `dpf` for floats and `dpi` for ints. Other adapters, activities and dialogs are switching the same way, including call sites that used the free-function form `getDpf(3)`. So the old import probably no longer resolves. The fix here is to swap the import and write `3.dpf`. Keeping a deprecated `getDpf` shim in base would just prolong two spellings.

The value should stay 3dp converted to pixels. The title spannable and the see-count text are untouched. Elsewhere, `loadRoundGlide`'s parameter name changes (`r` to `allRadius`). This file passes the radius positionally, so it is unaffected. A quick check is that the module compiles and the cover still renders with the same rounded corners.